Calls to ViewSizeUtil.configViewInLinearLayout across the app pass bare -1 and -2 as width and height, for example in TravelServiceActivity's banner and news-title setup. Readers have to remember that these mean match-parent and wrap-content, and they are easy to confuse with real pixel sizes such as 360. The sizing intent should read clearly at every call site, with no change to layout behaviour.

In TravelServiceActivity.setView, mConvenientBanner is sized with -1 for width and 360 for height, and mHptvZiXunTitle with -2 for both dimensions plus a margin array. The same pattern of -1 and -2 literals shows up in many other activities, fragments and adapters. On Android, -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Substituting the named constants therefore leaves runtime behaviour unchanged while making each call say what it means. I could add wrapper overloads in ViewSizeUtil, but that would grow the helper's API for nothing. The framework constants are already the standard vocabulary.

This file needs an import of android.view.ViewGroup, which it does not yet have. Every other touched file that uses ViewGroup also has to import it, and I should check each one to be sure. Numeric sizes like 360 and margin arrays stay as they are, because those are real measurements passed to the helper. No new test is needed. The build compiling, and the banner and title laying out as before, confirm that nothing has drifted.